Operation results in the widget MQTT manager are built from bare integer codes such as 0, 1, 2 and -1. A reader cannot tell what a result means without cross-referencing the code that interprets it, which makes mistakes easy when adding or changing outcomes. The same codes are also used by the main MQTT manager and consumed by the speech recognizers. Results should be expressed with readable, shared names so every producer and consumer agrees on what each outcome means. The values and behaviour must stay exactly as they are today.

Today the widget manager's operate paths return new OperateResult(n) with literal numbers. Already-on is 2 and already-off is 3, both only when the type is not "curtain". A disconnected client or an MqttException after reConnect gives 0, and a JSONException gives -1. Trying to close a "door_lock_1" gives 4. After a successful publish the code returns 5 if the device is offline, 6 if its gateway is offline, and 1 otherwise. The main MqttManager uses the same numbers plus 7 and 11, and the recognizers branch on them when building replies. Nothing ties these places together except convention.

I want named constants on OperateResult. The values I need are EXCEPTION, MQTT_EXCEPTION, SUCCESS, ALREADY_OPEN, ALREADY_CLOSE, CANT_CLOSE_DOOR_LOCK, OFFLINE, GATEWAY_OFFLINE, CANT_CLOSE_FOR_SECURITY and GW_VERSION_LOW. Putting them on the result type itself puts the meaning next to the data. An enum is the other option the code invites, but it would change the constructor and every int comparison downstream, including the answerAfterOperateDev logic in the recognizer. Int constants keep the change purely mechanical. The chatter calls get the same treatment with Chatter.SEND_FROM_ME, SEND_FROM_OP and INDICATOR_ON.

The main risk is a constant whose value differs from the literal it replaces. That would silently change the replies users hear. Each constant must equal its old number exactly, including -1 for EXCEPTION and 0 for MQTT_EXCEPTION. A test should check every constant against its numeric value. It should also check that the door-lock, already-on and already-off, and offline paths still return the same codes. Any remaining literal codes in other files still need a look.